When the properties document is open for one object and I then select a different node in the workspace's explorer tree, the properties view should switch to the newly selected node. Right now it is not guaranteed to follow the selection, so the properties view can show an object the user is no longer working on. We want it to track the explorer selection, and we want a test to guard this.

The test class already covers opening properties and property panel extensions. Nothing in it checks that the properties document follows the explorer's selection after it has been opened. I probably need to look at how the frame wires the active explorer's tree selection to the properties document. If no selection listener forwards the selected StudioNode there, I have to add one, or fix the existing one so that it reads the user object of the selected DefaultMutableTreeNode and hands it over.

The test should pin down the observable behaviour and not the wiring. It calls Folders.clientBoot, then builds a StudioFrame on the event thread and opens properties for a first node with invokeObjectProperties. Next it takes the tree from getActiveExplorer().getTree() and inserts a second node into the DefaultTreeModel under the root at index 0 with insertNodeInto. It then selects that node with setSelectionPath. Inserting through the model matters, because then the tree knows about the node and the path is valid. After invokeAndWait returns, the test asserts with assertSame that getPropertiesDocument().getNode() is the second node. assertSame, not equals, is the right check, because the two anonymous AbstractStudioNode instances share the same specification "table" and differ only in caption. The frame opened here still has to be closed afterwards, probably by the existing @After method, which still needs a look. The imports grow by JTree, DefaultMutableTreeNode, DefaultTreeModel and TreePath.